Several test classes each carry their own private helper for waiting until a particular toast appears. This one has a private awaitToast, TripSteps has a public waitToast, and ApproveSteps has a package-level waitToast, and all three are built the same way on Robolectric's ShadowToast. Some tests even reach into another feature's step class just to wait for a toast. We want one shared way, from the common test utilities, to wait for a toast's text, so that every test uses it and the duplicates go away. That keeps timeout messages consistent and stops unrelated test classes from depending on each other.

Right now this forget-password test defines a private awaitToast(text). It calls AppTests.waitFor with the text itself as the description, and its condition is that ShadowToast.getTextOfLatestToast() equals the expected text. TripSteps.waitToast and ApproveSteps.waitToast do the same thing, except that their description is "the toast " + text. The result is three copies of one idea. Tests like TripPickerTest and ApproveSteps' trip creation also call TripSteps.waitToast only because that copy happens to be public.

The natural home for this is AppTests, which already owns waitFor, tap, later and the other shared polling helpers. I'll add a public static waitToast(String) there, worded like the existing step helpers ("the toast " + text), and move the ShadowToast import into AppTests. I could instead make TripSteps.waitToast the canonical one, but that would keep approval and password tests coupled to trip steps. That is the kind of cross-dependency this cleanup is meant to remove.

Here I'll delete awaitToast and its ShadowToast import and call AppTests.waitToast at each site: the reset-success message, the unknown-user message, the empty-code message, the wrong-code message and the password-mismatch message. The strings stay exactly as they are, including the mix of half-width "!" and full-width "！", because the comparison is an exact equals. The one visible difference is the timeout message: it now starts with "the toast " instead of being just the bare text. That only affects failure output. One edge case stays as it is: ShadowToast reports only the latest toast, so if a stale toast with the same text is still the latest one, the check passes at once. Nothing here changes that.

The other callers need the same switch. That means TripSteps.waitToast and ApproveSteps.waitToast get removed, along with their imports, and the callers in ApproveTest, ApproveRejectTest, TripListTest, TripPickerTest and inside ApproveSteps itself move to AppTests.waitToast. Further test files probably call the old helpers too, and they still need a look so none is left behind and the build compiles. No new test is required, since behaviour is unchanged. The existing tests already pin it down: each toast wait has to keep succeeding on the same text, and the assertions that follow, such as screen.isFinishing() and the step visibility checks, have to still hold.